Calls that resolve localized strings through `AndroidUtils` currently use `getString2` in many places: the social live menu dialogs, gift code, the websocket error toast, rank and popup views, and others. Every one of these calls should go through the single standard `getString` lookup instead. One string-lookup path keeps call sites consistent and lets the duplicate method be retired.

In this user menu dialog, `buildMenus` builds the share, chat and effect `SocialLiveMenu` labels with `AndroidUtils.getString2(R.string...)`. The effect label depends on `KEY_IS_OPEN_EFFECT` and picks either `close_effect` or `open_effect`. The sibling dialogs, `BaseWebSocketClient`, `GiftCountHelper`, `Utils.getReceiver`, `GiftSendDispatcher` and the Kotlin views all use `getString2` in the same way. The name alone does not say how it differs from `getString`. I am treating the two as the same resource lookup, which I still need to confirm in `AndroidUtils` before moving every call over. I only switch the method. Menu ids, drawables, the unread count and the effect branching stay as they are. The id quirk (effect is 1 here and 5 in the other dialogs) is unrelated and stays.

The change is mechanical, but it covers several Java and Kotlin files, so I will search the project for every remaining `getString2` caller. Only after that can the method be removed or deprecated without breaking the build. A careful check is that `getString` takes the same int resource argument, including where a ternary chooses the id. A test, or a manual check of each dialog, should confirm that the labels still resolve to the expected localized text. That includes both branches of the effect label, the host seat text from `getReceiver`, and the net error toast.